When the category list reloads with fewer entries than before, the shopping screen shows an empty state. This happens when the previously selected second-level index no longer exists, even though the new list has items. The screen should fall back to the first category so users still see products.

Right now `position` starts at 0 and keeps its value across reloads. After `levelItems` is parsed and handed to `spAdapter`, the code shows `levelItems.get(position).list` only if the list is non-null, larger than `position`, and the entry is non-null. In every other case it takes the else branch, which is the empty state. So a saved index of 5 against a 3-item list shows nothing, although there is data to show. The stale index is the whole cause.

I'll clamp `position` to 0 when the list is non-null and `position >= levelItems.size()`, and leave the existing guard unchanged. A null list, an empty list or a null entry at the index still gives the empty state, which is correct. The field comment and the inline comment need rewording to match. I should probably also check whether the adapter's highlighted item follows `position`. A test should cover three cases: a reload that shrinks the list gives the first entry's list, an in-range index is kept, and an empty result still shows empty.